The coin test helper can only wait for and pay the first payment order. The pledge redeem test needs a second order paid through the stub server, as a real user would pay it, instead of posting a fake pay event. Tests need a way to target any order by position.

Today `order(boolean pay)` polls until `Billing.orders()` is non-empty, or until the 20000 ms deadline passes. It then takes element 0 and, if asked, marks its `out_trade_no` as paid in `StubServer`. That covers the buy and unlock tests, which place only one order. The redeem test in `MyPledgeFragmentTest` places a first order and then another one after the next click. With the current helper it cannot wait for that second order. So it fakes success by posting a `PayEvent` with result code 0, which skips the real path of pay, then query.

I'm changing the signature to `order(int nth, boolean pay)`, where nth is 1-based. The loop waits while `size() < nth`, and the helper reads index `nth - 1`. I considered always taking the last order. An explicit position is clearer, though, and a test can't pick up a stale order by mistake. If the deadline passes first, the `get` throws, and the test fails loudly. The existing callers now pass 1. The pledge test calls `order(2, true)` and waits for `tv_redeem_success` to show.